On the new-family request screen, the Agree and Refuse buttons on each request row need to reach the activity's XMPP connection and show the loading dialog, but they currently can't get at the connection cleanly. Accepting and refusing requests must work again without changing their behaviour.

Today AgreeClickListener and RefuseClickListener reach straight into adapter.activity.mXmppFacade. They also show the loading dialog on adapter.context. mXmppFacade is inherited from BaseActivity. If it is protected there and BaseActivity sits in another package, the row listeners probably cannot legally touch it, which would explain the breakage. I'd rather not widen the field in BaseActivity, since that affects every activity. Instead I'll give NewFamilyActivity a small package-private getXmppFacade() that returns mXmppFacade, and have both listeners call it. The loading dialog will then use adapter.activity rather than adapter.context, so it is always shown on the activity. I still need to check whether the adapter's context field is needed anywhere else.

The behaviour has to stay the same. Agree sets pendingJid before calling acceptSubscription, so the later 2007 event can be matched to that person. Refuse calls rejectSubscription and leaves pendingJid alone. A test should click each button and check that the right facade call is made with msg.getmId(), that the loading dialog opens, and that pendingJid changes only on Agree.